The ticket activation screen's view model no longer compiles against the current domain and wallet APIs, because the activator, the wallet repository, the loading state and the ticket's activation-status helper have been renamed. Bring the view model in line with those names so that activation, the periodic and manual wallet refresh, the loading spinner and the ticket state shown to the user all keep working as before.

The view model calls `activateTicketUseCase.activate(ticketId)`, `walletRepository.updateWallet()` in two places (inside the 30-second interval refresh and in `refreshWallet`), copies the loading state with a `refreshing` flag, and asks each user ticket for `activationStatus(time)`. Those members have been renamed elsewhere. The activator now exposes `activateTicket`, and the wallet manager now exposes `syncUserTickets`. The loading state's field is `isLoading`, and the ticket helper is `getActivationStatus`. Neighbouring view models such as the ticket info one are also being updated to the new domain names. So this is a rename pass, not a behaviour change.

I keep every Rx chain exactly as it is. The interval refresh still reports errors through `onError` and then swallows them with `onErrorComplete`, so one failure doesn't end the loop. `refreshWallet` still uses `postValue` in `doOnSubscribe` and `doOnTerminate`, because `doOnSubscribe` runs on the io thread. I'm not adding adapter methods under the old names, since that would leave two vocabularies alive. One thing needs checking: `isLoading` has to mean the same thing that `refreshing` did. Otherwise the spinner's meaning changes quietly. A test should stub `syncUserTickets` to complete and then to error, and check that `isLoading` goes true then false in both cases. It should also check that an interval tick that errors doesn't stop later ticks.